The generated startup task classes declare their recorder local variables with the class's simple name, as in `InstrumentationRecorder InstrumentationRecorder = new ...`. A variable that shares its name with a type is confusing to read, since calls like `InstrumentationRecorder.getVertxTracingOptions()` look like static calls. It also goes against usual Java naming. The local recorder variable should start with a lowercase letter, and the generated tasks should behave exactly as they do now.

Right now the tracing options task builds an `InstrumentationRecorder`. It passes the build-time `OTelBuildConfig` mapping and a `RuntimeValue` that wraps the runtime `OTelRuntimeConfig` mapping, both read under "quarkus.otel" through `SmallRyeConfig.class.cast(ConfigProvider.getConfig())`. The task then stores `getVertxTracingOptions()` under "proxykey33". The local variable has the same name as its type, so the invocation reads like a static call. That is the only problem here. The constructor arguments, the key and the called method are all fine.

The fix is to lowercase the first letter of the variable name, giving `instrumentationRecorder`, and use that name in the `putValue` call. The sibling tasks use the same pattern, and they should change the same way for consistency. Those are the metrics options task, `setupVertx`, the log handler task with `openTelemetryLogRecorder`, the OpenTelemetry bean task with `openTelemetryRecorder`, and the banner task with `bannerRecorder`. The mapping prefixes, the proxy keys, the argument lists and the ordering comments all stay exactly as they are. Any other place that produces these names, probably wherever the recorder variable name is derived from the class's simple name, still needs a look so the rule is applied once and not patched by hand.

No edge cases come from the rename, because each variable is local to `deploy_0`. A test should confirm that generated task sources declare the recorder variable with a lowercase first letter. It should also confirm that the startup context still gets the same values under the same keys, for example "proxykey33" holding the Vert.x tracing options.